When the gym tooltip fades out, calling the fade again before the first fade finishes starts a second fade. Both fades then finish, so the challenge is cleared and the tooltip is reported hidden twice for one tooltip. A tooltip should be reported hidden exactly once, however often the fade is requested while it is running.

Right now fadeOutTooltip only guards on tooltipView being visible. During the 750 ms alpha animation the view stays visible, because isVisible is set to false only in onAnimationEnd. So a second call inside that window passes the guard and starts another ObjectAnimator. Each animator's onAnimationEnd then runs mainViewModel.clearChallenge(), which is the double report the existing comment means to prevent. Visibility alone can't tell "shown" apart from "already on its way out".

I'll add a tooltipFading field to the activity. I set it when the animator is built and reset it in onAnimationEnd, just before hiding the view and clearing the challenge. The guard then needs both a visible view and no fade in progress. I considered holding a reference to the running animator and checking isRunning, but a boolean is smaller and enough here. The case to check is a cancelled fade. If cancellation leaves the flag set, later fades would be blocked, so I still need to look at how the cancel path behaves. A test should call fadeOutTooltip twice in quick succession and assert that clearChallenge runs once and the view ends up hidden.